The background scan thread doesn't shut down or clean up reliably. If it is told to exit before it has started running, it runs anyway. A stop request from another thread may never be seen. Some queued images never free their native memory, and the OCR engine is never released when the thread ends. Over a long scanning session this leaks native resources.

Right now `run` sets `mRunning = true` itself, after `copyLangData()`. So if `exitThread` clears the flag before `run` gets there, the stop is silently undone. The field also isn't volatile, so the loop may never see a write made by the UI thread. I'll set the flag once in the constructor and make it volatile, rather than adding a second "stopped" flag. That keeps one source of truth and keeps `exitThread` a plain write.

`image.destroy()` currently sits inside an inner branch of the loop body. Any dequeued image that doesn't take that branch keeps its native buffer. Moving the call out to the end of the enclosing block frees every image that reaches that point. I still need to check that nothing after that point uses the image.

`mTessBaseAPI` is never ended. A `finally` around the loop that calls `end()` when it isn't null covers both a normal exit and an `InterruptedException`. The null check handles a thread stopped before Tesseract was created.

A test should pin down two things. Calling `exitThread` before `start` should make `run` return without scanning. And the thread should terminate after an exit request.